The file with the device-dimension helpers and the binding adapters does not compile: the extension form and the argument form of getDeviceDimensions clash on the JVM. Layouts also need to bind `app:viewVisibility` to a true/false condition, where today it takes only the numeric code.

Both `Context.getDeviceDimensions()` and `getDeviceDimensions(context: Context)` are top-level in the same file. They compile to static methods on the same file class with the same name and the same parameter list, a single `Context`. Kotlin reports this as a platform declaration clash. I want both to stay, since callers use each form. So I give the argument form its own JVM name with `@JvmName`. Kotlin call sites keep the same name. Only Java callers of that form would need the new name, which is probably worth checking. Renaming the extension would also work, but the wrapper is the thinner of the two and the cheaper one to rename.

For visibility, the existing `setIconVisibility(Int)` adapter maps 1 to GONE and 2 to INVISIBLE. I add a Boolean overload on the same attribute. Data binding chooses the adapter by the type of the bound expression. The overload calls the Int version with 1 for true and 0 for false, so the mapping to `View` states stays in one place. I still need to confirm what 0 does in the existing branches, presumably VISIBLE. A test should check that true gives GONE, that false gives the same result as 0, and that integer bindings behave as before.